Several parcel-reading and callback classes use local and parameter names that describe nothing, such as `validate` for the end offset and `arrayList` for the feature list in the creator for `ApiFeatureRequest`. This makes the parsing loop harder to read and review than it needs to be. I want names that say what each value holds, with no change in behaviour.

Right now `createFromParcel` takes the return value of `SafeParcelReader.validateObjectHeader` and stores it in `validate`. The comment above that call says the value is the end offset of the payload. The same variable then bounds the `while` loop against `parcel.dataPosition()` and is passed to `ensureAtEnd`, so its name hides what it is. The list that field id 1 fills through `createTypedList` with `Feature.CREATOR` is called `arrayList`. That names its type but not its contents, and it is the first argument handed to the `ApiFeatureRequest` constructor. I'm renaming these two to `end` and `features`. I'm leaving `flag`, `thirdString` and `fourthString` alone, because I can't tell for sure from this code what they mean, and a confident but wrong name would be worse than a vague one. The related files get the same treatment: the numbered `status2`/`status3`/`status4` locals, `callback` fields that actually hold a `TaskCompletionSource`, and the `$` view in `onCreateView`.

This is a rename only. The loop bound, the order of field ids and the constructor arguments all stay the same. Every use of each old name has to change in the same step, or the code won't compile. Any existing test that round-trips an `ApiFeatureRequest` through a Parcel, checking that the features, flag and both strings survive, should still pass without changes.